In the chat room, the response to one gift send posts every pending chat record as finished and clears the pending list, even records from other sends still awaiting their own response. Those records show the wrong state and never update when their real response arrives. Only the records belonging to the answered request should be posted and dropped from the pending list. Also fix crashes and bad filtering nearby: a missing gift-amount map, hanging up before our own user is loaded, and sensitive words containing characters like "*" or "(" that break message filtering.

Today the gift response handler computes sendStatus as 0 on success and 2 otherwise. It then walks pendingChatRecords and marks records whose getRequestId matches requestId as sent when the response succeeded. After the loop it posts the whole pendingChatRecords list with tag 1034 and clears it. So one response flushes every pending record. Records from other gift sends go out still marked 2, and when their own response arrives later the list is empty and nothing updates them.

The fix is to collect the records whose request id matches into a separate answeredRecords list, whether the send succeeded or failed. Only successful ones get setMSendStatus(0). A failed one keeps its status of 2, which sendGift stores on pending records, so the UI can show it as not sent. Then I post only answeredRecords with tag 1034 and take them out of pendingChatRecords with removeAll. If nothing matched, I post nothing and leave the list alone. Another option is to build a new list of unmatched records and swap it in. Using removeAll keeps the same list object, which other code probably holds. One thing to check is whether ChatRecordBean overrides equals. If it compares by content, removeAll could drop an equal-looking record from a different request, so I need to look at that class. Records whose requestId is empty are no longer posted by someone else's response. They are now never posted, since a response with an empty request id matches no record.

The refund path, which checks pendingGiftAmounts.get(requestId) to ignore unknown or repeated ids, crashes with a null pointer if the map itself is null. I add a null check on the map before the lookup. That way a missing map is treated the same as an unknown id, and the method returns early.

sendCallRecord builds the call record message using our own user. hangUp always calls into it, even when the hang-up happens before selfUser is set. I return early from sendCallRecord when selfUser is null. I also change the comment in hangUp so it says the record is posted whenever our own user is known, not always. The paths in hangUp that terminate, cancel, or report duration do not change.

In the sensitive-word filter, each word goes through String.replaceAll, which reads the word as a regular expression. A word with characters like "*", "(" or "+" either throws a PatternSyntaxException or matches the wrong text. I switch both calls to String.replace, which matches plain text. The two steps still work the same way: first the exact-case word becomes lowercase, then the lowercase word becomes "*". Only the way each word is matched changes.

Tests should cover these cases. With two pending records under different request ids, a response for the first posts only that record with tag 1034 and leaves the second in pendingChatRecords. A later response for the second then posts it. A failed response posts its record with status 2. A response for an id with no pending record posts nothing. The refund check returns without error when pendingGiftAmounts is null. sendCallRecord does nothing when selfUser is null. A sensitive word containing a regex character, such as "a(b", is replaced in the message instead of throwing.